The Robolectric job tests label themselves with job numbers. CommunityJobsTest's class comment says "(J32-J41)", and each test's comment starts with "J34:", "J37's checks" and the like. Sibling classes do the same with "J42-J48", "Jobs H", "Jobs I (J64-J70)" and so on. These numbers point to a plan nobody reads next to the code. They cannot be checked, and they drift as tests move. The comments should describe only the behaviour each test pins down, so that a reader understands a test from its own words without needing an outside numbering.

Right now every test in CommunityJobsTest has a javadoc that opens with a job label, and then a sentence saying what the test checks. The class comment reads "The community (J32-J41), run from the launcher as the signed-in mother 13800000002 (id 2)." The method comments go "J32: the feed by tab…", "J34: a post's page…", through "J41: my fans…". The order doesn't even follow the numbers, since J34 and J35 come before J33. That shows how loosely the labels track the file.

The labels themselves are the problem. They refer to a job list that lives outside the source. Nothing ties a test to its number, and a reader who meets "J37's checks" has to go looking for J37 before the sentence makes sense. The descriptive part of each comment already says what matters: the feed paged with likes, comments with an @ mention, the share to QQ and Weibo, the recorder opened once, and so on. So I'll drop the label and keep the description, and I'll capitalise the first word now that it starts the sentence.

I could instead renumber the labels to match the file order, or add a link to the job list. Both keep a second source of truth that goes stale again. Another option is folding the number into the method name, but the names already read as sentences, like feedByTabPagedWithLikes or postChecksAndDraft. Numbers there would make them worse and would rename tests that other things may refer to. Plain prose is the smallest fix that doesn't come back.

A few comments need more than cutting the prefix. "J37's checks, in the code's order, and the draft…" leans on the number. It becomes "The checks, in the code's order, and the draft…", which still reads fine because it sits right after the post-writing test. The class comment loses only its parenthetical range, and the part about the signed-in mother 13800000002 (id 2) stays as it is. Every other wording stays word for word, so the meaning of each comment doesn't shift.

The same convention runs through the other job test classes, so they need the same pass. In JumpOnlyJobsTest the class comment says "Jobs I (J64-J70)" and the methods say J64 to J69. In MiscJobsTest the class comment says "Jobs H", the methods use J61 to J63, and there is "J61's bridge" and "J62's count". Those become "The bridge" and "The count", each right below its sibling tests. In StoreJobsTest the class comment says "(J42-J48)" and the methods start at J42. Probably further test files carry the same labels, so I'll search the test tree for "J" followed by digits, and for "Jobs " with a letter, to make sure none are left.

This is comments only. No test annotation, method name, config qualifier or assertion changes, so the suite should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the old labels across the test sources comes back empty.